The tracks list screen is hard to read and maintain. Its back button listener, the adapter setup, the preference reads for "isTemp" and "tempTk", and the request to /api/v1/trajectory/getMyTrajectoryList all go through short, cryptic calls such as i, h, a, d, u and p, so nobody can tell what they do without looking elsewhere. The screen should read in terms of the HTTP, preference and adapter libraries the project already uses, and behave exactly as it does now: same query parameters, same limit of 1000, same error and empty-state handling. The same cleanup is going on in the related trajectory and task list code.

Right now TracksListActivity sets up its list and loads data through calls whose meaning I can only work out from context. The adapter gets trackList through i and refreshes through h. Its item click listener goes in by assigning the field c. The preference store answers a("isTemp") and d("tempTk"). The server query is built as k_2.p(path).u(title, "title").u(1000, "limit"), then wrapped in e_2 with a parser from c_2.b. The code works, but every one of these names is unclear, and that is the real problem: none of it can be read or changed with confidence.

These calls line up with library APIs the project already depends on. The request builder is RxHttp's param builder. The flow wrapper is CallFlow, with SmartParser.wrap supplying the parser. The store is MMKV, whose typed getters are decodeBool and decodeString. The adapter exposes setNewInstance, setList and setOnItemClickListener. The back button listener class also gets a clearer name, ViewClickListener2. I'll call the libraries by their public names rather than keep the short forms or add local aliases. An alias layer would only hide the same calls under new names, and the sibling files (TrajectoryListLoader, TrajectoryListCoroutine, TaskListActivity) are moving to the library names in the same pass, so every caller stays consistent.

The step that needs the most care is argument order. The old u takes the value first and the key second. The library's add takes the key first. So u(title, "title") becomes add("title", title), and u(1000, "limit") becomes add("limit", 1000). If I carry the order over by rote, the server would get a parameter literally named after the search text, and the query would quietly return the wrong thing. The endpoint path, the limit of 1000, the .catch that hands errors to j6.j with llDefaultPageNetwork, and the collect branch all stay the same. That branch appends it.data to trackList, pushes the list to the adapter, and toggles llDefaultPageData. I also have to keep the Kotlin type handling, typeOf<ResponseTrajectoryList>().javaType, under the existing ExperimentalStdlibApi opt-in.

On the preference side, decodeBool("isTemp") and decodeString("tempTk") should return the same values as before. The existing !! on tempTk stays as it is, because this pass renames calls and deliberately leaves the draft path's behaviour unchanged. One difference from the sibling loaders: in this activity, getMyTrajectoryList sends no "tk" header. Only the other files call setHeader("tk", …), so I won't add one here.

Beyond this file, the listener class rename means its import changes here and in any other place that uses it; I still need to check who else refers to the old listener name. The imports for h5.e_2, l5.k_2 and m5.c_2 go away, and the rxhttp packages come in. ListenerDispatcher(12, this) and the listener index 16 stay the same. Only the method that registers the dispatcher changes, from assigning field c to calling setOnItemClickListener.

A test should pin down the outgoing request: the path, a "title" parameter carrying the search keyword, and "limit" equal to 1000. That catches any swapped key and value. It should also check that a non-empty response ends up in the adapter with the data placeholder hidden. An empty response on an empty list should show llDefaultPageData. A failing request should route to the network error view. Finally, tapping an item should still reach the dispatcher, and tapping the back button should still trigger the same listener as before.